The splash screen can get stuck or open the main screen twice. If the ad load fails soon after the request, or reports success with no ad, the user stays on the splash with no way forward. If the fallback has already moved on and the ad load's own timeout fires later, main is opened a second time. Whatever the ad load answers, the splash should open the main screen exactly once, in both the current and the older launch activity.

In LaunchActivityOld, a delayed message 1 after 3500 ms is the fallback, and the comment says adLoaded suppresses it. The error callback sets adLoaded before it branches. For a failure under 1500 ms it calls onSplashSkipped, which by its own comment leaves the splash in place, and the fallback is already switched off. So nothing leaves the screen. The load callback also sets adLoaded and calls handler.removeCallbacksAndMessages(null). With a null ad it then simply returns, which is a second dead end. LaunchActivity has the same null-ad gap. Its comment says as much.

I keep the early-failure branch but set adLoaded only in the late branch, which goes to main itself. An early failure then leaves the fallback armed, and the splash stays until the fallback fires. That keeps the 1.5-second behaviour the code plainly intends. A null ad goes to main at once, since there is nothing to show. Both paths can now race. A fallback at 3500 ms can be followed by the load's own timeout, which probably also routes to goToMain. So goToMain has to run only once. An isFinishing() check at its top does that, assuming goToMain finishes the activity, which needs a look. It is simpler than another flag and works for any late callback.

A test should cover both activity classes with a test ad manager that keeps the splash listener. It should answer with a null ad, with an immediate error, and with a timeout after idling past the fallback. Each time exactly one WXEntryActivity start must follow, and no second one.